The app-list adapter FmApater uses field names that hide what they hold. The click callback is stored as `mlisner`, and the TextView that shows each app's name is called `slimg`, which reads like an image. Anyone reading or changing the adapter has to look up what these fields are before they can follow the binding or click code. The wanted result is clear, descriptive names for the listener and the name text view. Behaviour must not change: same binding, same marquee setup, same click handling. Similar cleanups are happening in other screens.

The adapter binds each Appdata row by loading the logo into `img` with Glide. It puts the app name into `slimg` and writes a random "4.x" rating into `rattxt`. The view holder marks `slimg` as selected so the marquee can scroll. On a click it calls `mlisner.onItemClick` with the adapter position, the package name of `moreAppList.get(selected)`, and the list, then calls `notifyDataSetChanged()`. The problem is the two names. `mlisner` is a misspelled listener, and `slimg` suggests an image when the field is a TextView bound to `R.id.cat_txt`. The fix is to rename them `listener` and `txtName`.

I keep this to a rename. The public setter `setonItemclicklistener` and the `recyclerclick` interface stay as they are, because callers elsewhere reach them by those names and changing them would spread the edit. I will only rename the setter's parameter so that it matches the field. The layout id `cat_txt` stays too, since renaming an id means touching XML and other users of that layout. `rattxt` is readable enough, so I leave it alone. The other screens being cleaned up the same way also keep their view ids, which suggests this is the convention.

Every reference has to move together. That covers the field declaration, the setter body, the `findViewById` call, the `setSelected(true)` marquee call, the `setText` in `onBindViewHolder`, and the `onItemClick` call. The comment saying the listener is null until the setter runs needs its name updated as well. That null case is unchanged: a click before the setter is called still fails. I am not fixing that here, because this work is about naming only. Both fields are private to the adapter or only reached through its inner class, so nothing outside should break. It is still worth a quick search of the project for any stray reference.

A test should confirm the behaviour is identical. The app name should still appear in `cat_txt`, and that view should still be selected. A click should still deliver the same position and package name to a registered listener and still refresh the list.